The registry's task that hands a started session to a network's start entry is named as though it sets a "config". The field names and the setter on the entry use the same word, yet what is passed is the SessionManager. That misleads anyone reading the startup flow. The names should say "session".

Today NetworkStartRegistry.SetConfigTask keeps the registry, a key and a SessionManager in a field called config. When run, it looks the key up in the registry's entries, if there are any. It then calls setConfig on the matching NetworkStart, which stores the value in its own config field. AdInitializer.startSession posts this task with the session's app key and the session itself. So "config" is simply the wrong word for the object, and it blurs the line with the real ConfigManager used elsewhere. I will rename the class to SetSessionTask, its field and constructor parameter to session, and NetworkStart's field and setter to session and setSession.

This is a pure rename. Behaviour stays the same: the null check on entries, the lookup by key and the unused boolean all stay as they are. The one caller in AdInitializer has to switch to the new class name. I also need to search for any other references to setConfig or SetConfigTask. A test only needs to confirm that running the task stores the session on the entry with that key, and does nothing when there is no entry.